FastAdapter's EventHook and CustomEventHook get imported under made-up aliases such as ClickAdapter, ClickAdapterBase, AdapterHook and ClickHook. The same type ends up with different names in different files, and the names hide the real library types. Refer to the library types by their own names everywhere.

In this item the hook factory is typed as ClickAdapter<DecoratedItem<*>> and builds an object of ClickAdapterBase. Those are only import aliases for FastAdapter's EventHook and CustomEventHook. The sibling message items alias the same two types differently: AdapterHook in the video call item, ClickHook in the indicators item. The read-user item even imports FastAdapter itself as ClickGuard. Someone reading any one of these files has to check the import block to learn the type is a plain EventHook. Grepping for CustomEventHook finds only the import line in every file that uses an alias.

I drop the `as` clauses and write EventHook and CustomEventHook directly in the return types and object expressions. Nothing changes at runtime, since the aliases point at the same classes. Adding a shared typealias would only make another name to learn. I need to check whether any file already imports EventHook without an alias, which would clash, and sweep the remaining files for leftover aliases. Compiling is the real test.